The helpers that show dialogs and messages are spread across several unrelated classes, and callers reach them in inconsistent ways. I want them regrouped so each helper has one clear home. The profile screen's confirmation dialogs must look and behave exactly as they do now.

In ProfileActionListener, when the user taps the profile action, the code branches on UserManager.isProfileComplete(). An incomplete profile gets a dialog built from strings 2131951707, 2131951807 and 2131952409 with a DialogCallback tagged (byte) 1. A complete profile gets strings 2131951733, 2131952389 and 2131952717 with (byte) 0. Both calls go through UiManager.showDialog and pass 977 as the last argument. The other branch calls requestLogin(). As part of the regrouping, the showMessage and showChoiceDialog calls move out of ButtonColorizer and BaseFragmentExt into a dedicated dialogs holder. The showDialog overload used here is meant to live on ButtonColorizer instead of UiManager.

So this file only needs to change which class it calls. The arguments stay identical, including the nulls and 977, so behavior should not change. I still need to check that ButtonColorizer's showDialog has exactly this signature, that it resolves here without a new import, and that nothing else still calls UiManager.showDialog before it goes away. A test should open both branches and confirm the titles, button texts and callback tags are unchanged, and that the path which does not show a dialog still reaches requestLogin().